The image loader's setup in ImageLoaderImpl copies the builder's component lists and appends the engine interceptor through helpers named da4.q0 and nu.d1. Nobody can tell what they do without tracing them. It also exposes interceptors as ArrayList<*>. I want the setup written in plain, readable Kotlin collection operations, with the public interceptors type no more specific than callers need, so the code is easier to maintain.

Right now the init block snapshots builder.interceptors, mappers, keyers, fetchers and decoderFactories with da4.q0. It hands those copies to ImageComponentRegistry and builds the final interceptor chain with nu.d1(baseInterceptors, EngineInterceptor(...)). From the way they are used, q0 probably copies an iterable into a list and d1 probably returns a new list with one element appended. The names say nothing, though. I'll replace them with the standard library: toList() for each snapshot and the plus operator for the chain. This keeps the same meaning, a snapshot taken at construction, with the base list left unchanged and the engine interceptor last.

The plus operator returns a read-only List, not an ArrayList. So the declared type of interceptors has to widen to List<*>. Callers that rely on ArrayList-specific behaviour or mutate the list would break, so I still need to check every use of interceptors. The same style of cleanup is going on elsewhere, for example replacing nu.W0 with CollectionsKt.joinToString. A test should pin down two things: the chain ends with the EngineInterceptor, and changing the builder after construction does not affect the registry or the chain.